The fingerprint details screen turns off the home/up button on the support-library action bar. The activity is moving to the framework's own action bar, and the screen should still hide the up button whenever an action bar is present and showing.

Right now setupActivity in FingerprintDetailsFragmentActivity calls super.setupActivity(), then gets the bar from getSupportActionBar() as an android.support.v7.app.ActionBar. Only when the bar is non-null and isShowing() does it call setDisplayHomeAsUpEnabled(false). The goal is to drop this screen's use of the support action bar and work with the platform one, android.app.ActionBar, taken from getActionBar(). Both types have isShowing and setDisplayHomeAsUpEnabled, so the logic itself stays as it is. Only the import and the getter change. I keep the null check because getActionBar() can return null if the theme or the toolbar setup in QMToolbarFragmentActivity gives no framework bar.

One risk remains. If the parent class still installs its toolbar as the support action bar, getActionBar() probably returns null, and the up button silently stays enabled. That parent setup still needs a look. A test should open this activity and check that, when an action bar is showing, its home-as-up display option is off. It should also confirm the activity starts without a crash when no bar is present.